The view contract that TechnicianSupportFragment implements is called ProfileView3. That name says nothing about its job, which is technician support: setting up listeners and sending the user back to help. It is easy to confuse with other profile views. The contract should carry a name that matches its purpose, so readers can tell what it is for.

Today the interface in app.presenter2 is named ProfileView3, extends BaseView, and declares setupListeners and showNeedHelp. TechnicianSupportFragment implements it. ConfirmationPresenter takes it as its view. The Koin definition confirmationPresenterFactory destructures its parameter as ProfileView3. Nothing about "profile" or the "3" suffix describes what the fragment does. I am renaming the interface to TechnicianSupportView, after its only known implementer. I prefer that to keeping the old name with a comment, or folding it into another interface, because the shape of the contract is fine. Only the name is misleading.

The rename touches the interface file, which I rename to match, plus the fragment's import and supertype, the presenter's constructor, and the Koin factory. The factory matters most. If the destructured type in the definition were left stale, it would fail to compile, so everything has to move together. I should still search the project for any other references to ProfileView3. Behaviour stays the same. A test should resolve ConfirmationPresenter via Koin with the fragment as the parameter and check that start and dismiss still reach the view.